The main screen no longer builds against the rest of the app. Its calls into the connect view models, session, paper utilities, home fragments, ad navigator and the connection-change callback use member names that those classes do not have or no longer match. The main screen should use each collaborator's actual API, so the app compiles again. Behaviour must stay intact: connect source tagging, auto-connect follow-up, paired-device guide, paper icon, remote-print button, banner links and printer label. The guide-launched state must also be recorded correctly, because it has no standalone setter any more.

Right now MainActivity talks to its collaborators through names they do not offer. It tags connection attempts with connectViewModel.setConnectEntrance. After a successful auto-connect it calls reportConnectSuccess and saveLastConnected. It fills the paired-device list with connectPairedViewModel.loadPairedDevices and reads it back with getPairedDevices. When the model or member type changes, it tells AppSession through onModelChanged or onMemberChanged and then calls a local reloadComponents. It also records the guide state through LoginBrowseGuard.setGuideLaunched. Its remaining calls are PaperTypeUtils.getIconRes for the paper icon, onUpgradeLabelClick on both home fragments, AdBannerNavigator.openUrl for the home link, and an override named onShouldShowThirdPage. The cause is simple: these callers drifted from the classes they call. The fix is to point each call at what the collaborators really expose.

Most of it is a one-to-one rename. These are setConnectMethod, trackConnectPrinter and refreshDeviceFlag, init and getPrinters, getPaperTypeIconRes, homeFragment.refresh, and openSimplePage. The override becomes onConnectionChange, and its body keeps its steps: it refreshes connect state, updates the printer label and, by its own comment, always returns false. The wide and premium fragments already have handlers that open remote print, onPrintRemoteClick and onRemotePrintClick. Their own code hides the tip and starts the remote print screen. Rather than keep some separate upgrade-label entry point, I call those handlers with the clicked view. That means making both of them public in their fragments. For the printer label I pass the accessors the fragments now expose: isWideLayoutEnabled and isCompactMode from the wide fragment, hasNewBanner and hasActiveAd from the premium one. I still need to check that their meaning fits the two parameters of updatePrinterLabel.

Two spots need more than a rename. First, there is no guide setter, so the state goes into PrinterPreferences under keyNeverLaunchGuide. That key is phrased negatively, so the value stored must be the negation of mainViewModel.isGuideLaunched(). Getting the sign wrong would invert when the guide appears. Second, the model-changed and member-changed paths. Neither onModelChanged nor onMemberChanged exists, so both now call AppSession.getInstance().clear() and then mainViewModel.refreshHomeData(this). That replaces reloadComponents with the view model doing the refresh. The model path keeps its TextUtils.equals guard, so two nulls still count as equal, and it still saves the previous model afterwards. The member path keeps its early return and still sets the member type before clearing.

Edge cases are mostly what is already there. The paper-type refresh only reaches the home fragment while it is added. The remote-print forwarding only reaches fragments that are non-null, and both can be non-null. The paired-device checks rely on init filling the list before getPrinters is read, which I should confirm in ConnectPairedViewModel.

Other callers need the same treatment. MineFragment should read dpiLiveData and initState and call refreshConnectState. TattooMaterialFragment3 should get its own MainViewModel from the activity and observe upgradeShown. PremiumHomeViewModel builds ResultConsumer with no arguments. Some references point back into MainActivity without this file showing a matching method yet. MainActivityStopRunnable calls MainActivity.showConnectFailedToast, and PremiumHomeFragment calls activity.openAdvertTab. I still need to check that both exist here under exactly those names.

Compiling is the first check. Beyond that, a test should cover the guide key: when isGuideLaunched is true, keyNeverLaunchGuide must be false, and the reverse. A changed model should clear the session and trigger refreshHomeData once, and an unchanged model should do neither. A successful auto-connect should call trackConnectPrinter and refreshDeviceFlag, and a failed one should not. Tapping the remote-print entry should reach whichever home fragment is present.